The AAC encoder and the audio classes around it (the ADTS file sink, the AudioRecord source and the PocketSphinx recognizer) call their logger and a few collection and precondition helpers through short, unclear type and method names. That makes the code hard to read and review, and hard to build against the libraries the rest of the app uses. These classes should use the standard SLF4J logger and the usual Guava collection and precondition utilities under their normal names. Encoding, codec selection and file output must behave exactly as they do now.

At class load, the encoder builds its codec table by walking `MediaCodecList`. It keeps only encoders whose names start with "OMX." and filters each one's supported types through a predicate that accepts only `MediaFormat.MIMETYPE_AUDIO_AAC`. The result goes into a `TreeMap`, where a later codec replaces an earlier one for the same type. It then freezes that map into the static `CODECS` and logs the keys joined by a space. The constructor looks up the codec by the format's MIME type and throws an `IOException` with "No codec found for media type '...'" when nothing matches. All of this is written against types named `bpm`, `bpn`, `aqk`, `app`, `aqv` and `apm`, with methods called `a`, `b` and `f`, so a reader has to guess what each call does.

From how the calls are used, the mapping is probably as follows. `bpn.a(Class)` is a logger factory. `app` with `a(T)` is a predicate, and `aqv.a(iterable, predicate)` is a lazy filter. `aqk.a(map)` makes an immutable copy and `f()` is its key set. `apm.a(' ').a(...)` is a joiner. So I will use `LoggerFactory.getLogger`, `Predicate.apply`, `Iterables.filter`, `ImmutableMap.copyOf`, `keySet()` and `Joiner.on(' ').join`. The messages with arguments all use `{}` placeholders, which SLF4J handles directly. I could wrap the logging in a small in-house helper instead, and there already seems to be a `Logger` class in the project used by activities, but these classes pass parameterized arguments everywhere. Using SLF4J keeps every message string unchanged.

The part that needs care is the log levels. Almost every call is `a`, and a few, such as "QUEUED", "written ... bytes" and "failed write", use `b`. I read `a` as debug and `b` as info and will map them that way throughout, so no message changes its relative verbosity. It does look odd that per-buffer "QUEUED" and "written" messages sit at info while end-of-stream messages sit at debug. I will still keep the split as it is rather than rebalance levels in the same change.

Behaviour must not drift. `ImmutableMap.copyOf` of a `TreeMap` keeps its sorted iteration order, so the logged key list reads the same. The put-overwrite rule for duplicate types is untouched because the loop body stays the same. `Iterables.filter` is lazy, like the helper it replaces probably is, and it is consumed right away in the for-each. A null lookup in `CODECS` still leads to the same `IOException`. I will leave the predicate's name, `excludeGlitchyCodecs`, and its logic alone in this pass.

The same helpers appear in other classes, so they need the same treatment. `AacFileSink` and `AudioRecordSource` get SLF4J loggers, and `apo.b(false)` in the sink's close path becomes `Preconditions.checkState(false)`, which still throws after the stack trace is printed. In `AudioRecordSource`, the exception passed as the last argument to the debug call is treated by SLF4J as the attached throwable, which is the intent. `PocketSphinxRecognizer` switches its `LOGGER` too. The build has to declare SLF4J with an Android binding, plus Guava, and I still need to check that those dependencies are already present.

For tests, on a device with an OMX AAC encoder I want `CODECS` to contain only the AAC MIME type, mapped to an "OMX." name. A format with another MIME type should make the constructor fail with the "No codec found" message. A short start, process and finish run should still produce a file whose size matches the total dequeued bytes plus ADTS headers. A logging check with a test binding can confirm that the former `b` messages arrive at info and the rest at debug.